The inverse azimuthal projection returns wrong longitudes for points more than 90 degrees of longitude away from the centre lon0. They fold back into the near hemisphere, so far-side positions round-trip incorrectly. The inverse should give the true longitude in every quadrant.

In the inverse branch of AzimuthalProjection, lon is computed as lon0 plus Math.atan of one quotient. The numerator is x·sin(c). The denominator is r·cos(latt1)·cos(c) minus y·sin(latt1)·sin(c). Because atan only sees the ratio, it returns a value in (-90°, 90°). When the denominator is negative, meaning the point lies beyond a quarter turn from lon0, the offset comes out in the wrong quadrant. The existing comment even states the clamping as intended, but that is exactly the bug for a projection that can show the far side.

Switching to Math.atan2 with the numerator and denominator as separate arguments keeps the signs of both, so the full range of offsets comes back. It also avoids dividing by zero when the denominator vanishes. I'll rewrite the comment to say the result may now lie more than 90° from lon0.

The result can now exceed ±180° after adding lon0. Whether the GeoPosition construction wraps that still needs a check. A test should round-trip a point about 120° east of lon0 and recover its longitude.